Many view lookups across the app still cast the result of findViewById to the view type, even though the lookup already infers the target type from the variable it is assigned to. The casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behavior.

In CommentInputDialog the constructor inflates learning_dialog_comment and assigns titleView, replyButton, cancelButton and inputView with explicit (TextView) and (EditText) casts. progressView already goes without a cast. With a generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing, and lint flags them as redundant. I'll remove them so all the lookups in this constructor read the same way. The same cleanup applies to the matching calls in other activities, dialogs and adapters.

Runtime behavior does not change. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at the assignment, just without a visible cast. Casts that are not on findViewById stay as they are, such as the getSystemService result or the LayoutParams cast in ReportDialog. Those methods are not generic in the same way. A compile plus a quick open of the dialog is enough to check this. No new test logic is needed.